When the QR code image is saved to a file, the output stream is not reliably closed if writing or flushing fails partway. It should always be released, whether the save succeeds or fails, so that file handles are not leaked.

Right now the save routine calls makeDirs, builds a File from path, and opens the FileOutputStream inside the try as a local. It then compresses the bitmap as PNG into it and flushes. The catch blocks only print the stack trace for FileNotFoundException and IOException. If flush throws, control jumps to a catch, and that catch has no reference to the stream, so nothing there can close it. On that path the descriptor stays open until the object is finalized.

I'll declare out as null before the try, assign it inside, and close it in a finally block. The finally needs a null check, because a FileNotFoundException from the constructor leaves out unassigned. close itself can throw IOException, so it gets its own try/catch that prints, like the other handlers. I'm not using try-with-resources because it may not suit the project's Android source level; that still needs checking. Any close already inside the try should probably go, or close just runs twice, which is harmless. A test should show the stream gets closed when flush fails and that no close is attempted when the constructor fails.